A cloud vocalizer that is set up for a codec other than SPEEX_WB cannot speak plain text at all. For example, a kit whose cloud config uses PCM_16k fails when speakString is called with a text, a language and a context, even though the cloud could deliver PCM. Speaking a string should work for whatever codec the kit's cloud is configured to play. A caller who hands in a spec of some other audio type should still be refused.

The text overload of speakString in SKCloudVocalizer builds its TtsSpec with a hard-coded AudioType.SPEEX_WB. It then passes that spec to the spec-taking speakString, which rejects any spec whose type differs from cloudConfig.playerCodec. The comment in the code already admits this: text only works when the player codec is SPEEX_WB. The spec-level check is a sensible guard against mismatched audio, so I keep it. The spec should instead take this.cloudConfig.playerCodec, so the built spec always matches the kit's own config. That leaves the AudioType import in SKCloudVocalizer unused, so I drop it, together with the stale comment. The decoding path for PCM versus Speex probably keys off AudioType$Encoding and still deserves a look, but the pipeline handles PCM for specs today.

The existing test theCloudRefusesASpecOfAnotherAudioType relies on speakString with text being refused under PCM_16k. After the fix that call succeeds, so the test has to build a TtsSpec explicitly with SPEEX_WB and empty Data$Dictionary parameters to keep exercising the rejection. I also extend the playback test. After the first utterance, a fresh SpeechKit with CloudConfig(AudioType.PCM_16k) speaks "hi" with context "second". The test asserts the event log gains "begin second" and "done second", and that bytesPlayed reaches twice the earlier total of 2 * 1280 * 2.